The native storage kernel class is cluttered with noise that hides intent and weakens compile-time checks. It has empty varargs arrays passed to path construction, explicit boxing of a log argument, manual unboxing and float casts, a raw iterator with a downcast on each element, and a raw Set cast in the database-name lookup. None of it changes behaviour, but it makes the code harder to read and lets type errors slip past the compiler. The goal is idiomatic, fully typed Java with the same behaviour, so reviewers can trust what the compiler checks.

Right now `NativeStorageKernel` builds paths with `Paths.get(x, new String[0])` in two places. One is the log configuration path when `aStarrocksLogConf` is used. The other is the parent-directory lookup in `open(KernelOptions, CancellationManager)` that derives the tmp SST location. The startup log line wraps the elapsed seconds in `Long.valueOf`. `getNativeDatabaseNames` casts the stream result to a raw `Set` and casts each key back to `String` inside the lambda. The memory-mode setup walks `aRatiosMap.entrySet()` through a raw `UnmodifiableIterator`, casts every `next()` to `Map.Entry<StarrocksComponent, Integer>`, and computes the fraction as `((float) aEntry.getValue().intValue()) / 100.0f`. All of it compiles and works, but each cast or explicit box is a spot where the compiler is told to stop checking.

The cause is the same everywhere: generic type information and varargs/autoboxing sugar were spelled out by hand or thrown away. So the fix is to restore the types, not to restructure. `Paths.get` is varargs, so the single-argument call is the same call. SLF4J-style `{}` placeholders take `Object`, so autoboxing the `long` gives the same value. `keySet()` on the db manager map already yields `String` keys. If the stream is typed end to end, `map(NativeDatabase::name)` and `collect(toSet())` produce a `Set<String>` with no cast. That assumes `Streams.unchecked` preserves its generic parameters, which I need to confirm when I compile. Giving the iterator its full parameterised type removes the per-element cast.

I considered rewriting the ratio loop as an enhanced for, or `forEach` over the entry set. I'm keeping the explicit `while` over the iterator to keep the change small and line-for-line comparable. The switch on `aEntry.getKey()` and its weight setters stay as they are.

The arithmetic is the edge case to check. `aEntry.getValue() / 100.0f` unboxes the Integer and promotes it to float because the divisor is a float literal, so 35 still becomes 0.35f. Integer division would be a real bug here. Unboxing a null value would throw either way, before and after, so null handling is unchanged. Dropping the `(String)` cast in the lambda only works if the lambda parameter is inferred as `String`, which it is because the stream runs over the `String` keys from `keySet()`.

The same cleanup belongs in neighbouring classes. `MutableMemoryByteReader` casts `ByteArrayAccessor.INSTANCE` to `ByteAccessor<byte[]>` before every `ByteOrderUtil` read. Once those casts go, the `ByteAccessor` import is unused and should be removed. `NativeTernaryIndexDumpReader` has a needless `NativeTernaryIndexDumpReader.this.` qualifier on `readBlock`. It also has a `(ByteBuffer)` cast on `slice().limit(...)`, and dropping it relies on `limit` returning `ByteBuffer`, so the target Java level needs a look. Behaviour tests are enough to pin this down. The tmp SST location for a data directory like "/srv/db/data" should still be "/srv/db/tmp_sst_data". `getNativeDatabaseNames` should still return the names of non-null databases. The memory weights should still receive the configured percentage divided by 100 as a float.